The login screen reads the device's hardware id through a helper whose name (`a_2.a`) says nothing about what it returns, so the code is hard to follow and maintain. The id should come from the device-id library's plainly named call instead. The code that stores the user's data after sign-in should also be reachable from tests, so the exact stored keys can be checked.

`getHardwareIds` logs and returns `a_2.a(Utils.getApp())`, and it is unclear what that call stands for. The library behind it offers `UTDevice.getUtdid`, which takes the same application context and plainly returns the device id. I'll switch the import and both calls to it: the one in the log line and the one returned. It is still called twice, as before. I'll leave the error-level log alone, since changing logging isn't part of this task.

`saveLoginInfo` writes a fixed set of `SPStaticUtils` keys that other presenters read. Its comment insists every key stays spelled exactly as written, and the new logout helper keeps its own copy of those names to remove them. Because of that, I want a unit test in this package to call `saveLoginInfo` directly. So I'll drop `private` and make it package-private rather than public, which keeps it out of other packages.

The test should check that each key in the logout helper's list is among the keys `saveLoginInfo` stores. It should also check that the stored values come from the given `LoginRes` and login type. Navigation comes last in that method, so the test probably has to stub or tolerate it.